Every call to a layout's `add` hands back a general component type. Screen code then has to cast the result to the concrete widget it just created, such as `DelegatingLayout`, `NextDueCard`, `Panel` or `TextItemView`. The casts clutter screen code and hide mistakes until runtime. Adding a component should give back that same component, typed as what was passed in.

Right now `root.add(newSectionLayout(...))` and `scoringRow.add(new NextDueCard(...))` both need explicit casts. `add` returns a supertype, even though it probably just returns its argument. The same pattern shows up in the layout test screen and the blood pressure screen. There the casts appear even mid-expression, as in `((Panel) column.add(newVerticalBox())).setRenderer(...)`. The fix is to make `add` generic, so that it returns the argument's own static type. Each cast then becomes redundant and can go. I prefer that over adding typed helper methods per widget, because one signature change covers every call site.

Across the other files in this set, I need to confirm that every `add` overload and implementation really returns the argument it received. Otherwise the generic return type would lie where the old cast would have thrown. One example is the `DelegatingLayout` that the test screen's comment relies on. The factory methods also need to declare concrete return types, not a base type, or the inference gains nothing. A compile-level check that each of these call sites builds without casts pins down the behaviour.